The choose-plan screen still resolves its billing dependency through the old purchases BillingService. The app is moving to the billing package's BillingManager. Until this lazy loader requests the new type, the fragment and purchase flow cannot get a working billing instance from injection.

BillingServiceLoader is the lazy initializer behind the fragment's billingService property. Its invoke() asks the injection scope of the given ComponentCallbacks for an instance keyed by the Kotlin class of purchases.BillingService. ChoosePlanFragment.getBillingService is being changed to cast that value to BillingManager. PurchaseFlow now calls isPurchaseRunning() and reads connectionState. If the loader still requested the old class, the scope would return the wrong type, or nothing if the old binding is gone, and the cast would fail at runtime.

The fix is to swap the import and the class reference in invoke(). I keep the loader's name and its constructor shape so the fragment's lazy delegate wiring stays untouched. The qualifier is still passed as null, as it is today. I still need to check that BillingManager is registered in the injection module under the same scope. A test should check that a ChoosePlanFragment resolves its billing instance as a BillingManager without a ClassCastException.